In FunctionalView, two methods reuse a generic local flag named `test`. In isWakeup() it collects whether any fade is awake, and in the color/alpha update path it tracks whether anything changed. The name hides what the flag means and makes the code harder to read and review. The flags should get descriptive names. Behaviour must stay exactly the same.

In isWakeup() the local `test` starts false and is OR-ed with isWakeup() from each non-null fade: _effectFade, _sceneFade and _resumeFade. It is then returned, so it really means "some fade is awake", and I'll call it `wakeup`. In the update method, `test` starts false. It is set true when the quantized alpha differs, in which case _lastAlpha is updated. It is also set true when the packed RGB differs from _lastColor. It then decides whether a runnable gets posted to the main looper. That is a "changed" flag, so `changed` fits. I'm only renaming and not restructuring, for example into an early return or a helper, because the goal is readability without any change in behaviour. The Handler/Runnable comment already explains the deferred reads.

Both flags are method-local, so neither rename reaches outside its method. I still need to check that no other local or field in those scopes is already called `wakeup` or `changed`, since that would cause shadowing or a compile error. No test change is needed beyond the existing ones still passing. If there's coverage, it should keep confirming that isWakeup() is true when any fade is awake, and that a post happens only when alpha or color changes.